The welcome screen's network code does not build against the standard Retrofit and OkHttp libraries. Membership signup, referral-point award and the balance fetch before opening the drawer all use short, unclear type and method names (such as `b.ac`, `d.l`, `d.b_2`, `.a()`, `.g()`) that do not resolve to anything in those libraries. The screen should use the real library types and callbacks so the project compiles. The three requests should keep the same endpoints, parameters and success and failure handling. This matters because the screen can't be built or exercised, even against a local test server, until it compiles.

This activity makes three network calls. One is in the signup click path, which joins the membership. One is in the referral step, which awards referral points. The third is in fetchPointsAndOpenDrawer, which reads the total balance. Each gets an ApiService from ApiClient.getClient() through a method named `a`. It builds a HashMap of parameters including the apikey, holds the result as a `d.b_2<ac>`, and schedules it with `call.a(...)` and an anonymous `d.d_2<ac>`. Inside, both callback methods are named `a`. One takes an `l<ac>` response and the other a Throwable. The response body is read with `response.a().g()` and passed to a JSONObject. None of these names exist in Retrofit or OkHttp, and it is unclear what they were meant to be beyond their shape.

The cause is not local to this file. ApiService and ApiClient are being moved to the real types at the same time. The interface now returns retrofit2 `Call<ResponseBody>` with `@POST` and `@Body`. The client returns a `Retrofit` built from an `OkHttpClient`. Once that happens, every call site that still uses the old names stops compiling. So here I have to follow the shapes those classes now expose. Other screens that call ApiService, such as the special-offer activity, need the same treatment. Any remaining callers of the other endpoints probably still need a look too.

The mapping follows from the shapes. Getting the service becomes `create(ApiService.class)`. The call type becomes `Call<ResponseBody>`, and scheduling becomes `enqueue` with a `Callback<ResponseBody>`. Of the two callback methods, the one taking a response becomes `onResponse(Call, Response)` and the one taking a Throwable becomes `onFailure`. The body is read as `response.body().string()`, which is why the IOException import stays useful. The imports change to okhttp3.ResponseBody and retrofit2 Call, Callback and Response.

I considered keeping the odd names alive behind small wrapper classes, so the call sites would not need to change. I rejected that because it would leave a private layer that mirrors the libraries for no benefit. The plain library API is what anyone reading or testing this code will expect.

I want the behaviour to stay exactly as it is. The parameter keys and values, the order of dialog dismissal, and what happens on success all stay put. In the membership path, that means storing user_id and offer_code in the session. In the referral path, it means checking the "key" field. The failure handlers keep dismissing the wait dialog where they did before, then showing the slow-connection dialog. In the balance fetch, the failure handler only shows the slow-connection dialog, and I leave that unchanged. I am not touching the JSON parsing or the nested try blocks, only the types and method names around them.

For testing, the new client can route every call to a local server named by the "earncash.server" system property. That gives a clean way to pin this down. A test should confirm that signup posts to the membership endpoint with the expected keys in its JSON body. It should also confirm that a JSON reply with user_id and offer_code ends up in the SessionManager. The referral call should hit give_referent_points carrying user_id and refer_code. The balance call should hit get_total_balance. Finally, a refused connection should land in onFailure and show the slow-connection dialog rather than crash.